When the cumulative measurement print fails while the PDF is built or saved, MeasurementCumulativePrintService only prints a stack trace and returns an empty byte array. Callers can mistake that for a valid document. A failed print should surface as an error, not as silent empty output.

Right now the method creates a PDF document, saves it into a ByteArrayOutputStream and returns the bytes. Any IOException along the way is caught, printed with printStackTrace, and turned into a zero-length array. The comment there admits that callers have to treat an empty result as failure. Nothing enforces that, so an empty or broken PDF can probably reach the user or be stored, and the only trace of the cause is on stderr.

I'll rethrow the exception wrapped in UncheckedIOException. That keeps the cause and its stack, and it avoids changing the method signature, which likely overrides or feeds AbstractPrintService. Declaring a checked IOException would spread through every caller. I still need to look at callers that check for zero length, since that check becomes dead code. I also need to see how the web layer maps an unchecked exception. A test should force an IOException during save and assert that UncheckedIOException propagates with the original cause.